In the crop screen the two mirror actions are crossed: the one meant to mirror the image left to right turns it upside down, and the one meant to turn it upside down mirrors it left to right. Each action should do what its name says.

Both handlers build the result with Bitmap.createBitmap from SharedBitmaps.firstBitmap using transformMatrix. Each one calls preScale, so the flip lands ahead of any rotations already in the matrix and acts on the image in its original orientation. The fault is in the scale factors. The first handler's comment describes mirroring, but it calls preScale(1.0f, -1.0f), which flips vertically. The second handler calls preScale(-1.0f, 1.0f), a left-to-right mirror, and its comment even admits the mismatch with "whatever this view is named". I will swap the factors so the first handler mirrors on the x axis and the second flips on the y axis, and I will reword the second comment to match.

Rewiring the views to the other handler would also work, but it would leave each handler's body contradicting its own purpose. I keep preScale rather than postScale so the existing "original orientation" behaviour stays the same. Each handler keeps its current filter argument: the first is built without filtering and the second with it. Other parts of the project, probably labels or layout, still need a look. A test should run each action on a small asymmetric bitmap and check that the corner pixels move along the expected axis, both with no prior rotation and after a rotation.